Every clock widget view opens the location edit dialog by passing a bare number, 121, to say it is being used for a clock. Nobody reading the call can tell what that value means, and every copy has to stay in step by hand. The mode should be stated by name.

In RectDigitalClock1by1View_Id20, the "edit location" handler captures the last dialog from DialogManager. It then builds a LocationEditDialog2 with mContext, the literal 121 and the first location's display name. The same literal appears in the analog clock views and in the other rectangular digital clock views. The number is probably a mode code that LocationEditDialog2 passes on to the search flow to mark a clock lookup. Repeating it as a raw int hides that meaning and lets one copy drift from the others.

I'll import LocationSearchDialog and pass LocationSearchDialog.MODE_CLOCK. The dialog that interprets the code is the natural owner of the name. A local constant in each view would just copy the problem. Behaviour must not change, so MODE_CLOCK has to equal 121, and I still need to check how LocationEditDialog2 and LocationSearchDialog compare it. Any remaining 121 literals in other callers need the same swap. A test should confirm that opening edit location from a clock view still starts the search in clock mode.